Pending sync actions for vault files live only in memory, so a sync interrupted by an app restart is lost and has to start over. They should survive a restart so the sync resumes. A file with no pending action should show no sync state and not fail.

FileTaskManager currently calls `tasksDao.size()` and `getFileStateObservable(file)`, which returns an Observable. `toFileState` wraps `array.getFirst()` in an Optional. It is unclear how that call behaves on an empty array, but an empty array has to yield an empty Optional. The repository is moving to a persisted store in the container database. That store exposes `size` as a property, and its `getTaskTypes(file)` returns a Flowable that emits once at subscription and again after every change. It emits an empty array for files with no actions, so empty arrays become routine. I switch `toFileState` to `firstOrNull()`, and the first recorded action still decides the state.

I keep `observeFile` returning an Observable by converting with `toObservable()`, rather than changing `FileSelectionStore` and every consumer. The store subscribes on the io scheduler, so emissions now arrive off the main thread. Whether subscribers already move back to the main thread still needs a look. A test should check that `observeFile` first emits an empty Optional for a file with no actions. After `addTasks` it should emit the first action, and after `removeFile` it should emit an empty Optional again.